View types across the news list code are raw integers like -9, 23 and -29. They collide between the phone and tablet lists, and they are easy to get wrong. Readers need a comment to tell what each one means. Replace these magic numbers with named view types so the code shows its intent and stays consistent.

In NewsListFragment, indexOfLocalContentItemTablet walks the tablet news list items. It treats any item whose viewType equals -9 as a grouping item. It casts that item to TabletSectionNewsListViewModel.GroupingNewsListItem and searches its grouping content for a matching content id. Only the comment explains the -9, so if the tablet numbering ever moves, this check silently stops matching, or it casts the wrong item. The same raw-number pattern runs through the tablet adapter, the module view holder factory and the WebView oembed item, so I'm moving all of them onto named constants under a ViewTypes holder on each view model.

Here I compare against TabletSectionNewsListViewModel.ViewTypes.VIEW_TYPE_LOCAL. That name has to keep the value -9 so behaviour is unchanged. I need to check that it really is the grouping type and that no other tablet type shares the value. The old "-9" comment is now redundant, though harmless. A test should check that a local grouping item is still found and that its entry key is returned.